The back-arrow handling in ViewMaterialRequistionActivity, and in many sibling screens and their view bindings, uses the raw number 2131297286 for the back view. It should refer to the back view by its resource name, so back navigation keeps working when resource ids are renumbered.

Right now initView looks up the back ImageView with findViewById(2131297286) and attaches this as its click listener. onClick then switches on v.getId() and calls finish() when the id matches that same literal. The number only works while the generated id for taldarex_back happens to equal it. If the ids are regenerated, the lookup returns null or the wrong view, or the case never matches, and the back tap does nothing. The resource is named taldarex_back, so both places should use R.id.taldarex_back. The list lookup already uses R.id.taldarex_view_material_list.

The listener call and the switch case must change together. If only one changes, the two ids drift apart. The same literal sits in sibling activities and in several _ViewBinding classes, and those classes must agree with their activities' handlers. They get the same replacement, plus an R import where it is missing. The view2131297286 field names can probably stay as they are. A test should check that tapping the back view finishes the activity.